Saving a favourites list leaks the file stream when a write fails. The exception is swallowed, and the stream opened for the catalog's list file is never closed. The list should always release its file handle, whether the save succeeds or fails, so repeated failures don't pile up open descriptors.

Right now saveList in FavouriteManager opens the output with context.openFileOutput inside the try block, writes each line followed by a newline, then flushes and closes. The catch is empty. If openFileOutput succeeds but a write or the flush throws, execution jumps straight past close() and the stream is abandoned. The catch can't see it either, because the variable is declared inside the try. I'll hoist the declaration above the try, initialised to null. In the catch I'll close it if it's non-null, and ignore any exception from that close. That matches the catch-and-close style FileCopier.copy uses for its streams in the same round of fixes, and it keeps the method's silent-failure contract.

A try-with-resources or a finally block would also work. But the success path already closes explicitly, and a finally would close twice. Keeping the close in the catch avoids that.

If openFileOutput itself throws, out stays null and nothing needs closing. The file may be left partly written. That is unchanged.

A test should make a write fail on the stream and check that it ends up closed.